There is no way on the Plus upgrade payment screen to open the promo code sheet, and the promo sheet code no longer lines up with the current bottom-sheet helper and design-system component APIs. Users should be able to tap an "apply promo code" action, enter a code, and see the adjusted price.

Right now `promoCodeSheetEffect` calls `showBottomSheetScreen` with a `containerColor` of `ClearColor.lightOverlay` and the screen passed as `sheetScreen`. Those argument names probably don't match the helper's current signature, which takes the screen as `screen`. So I'm dropping the explicit container color and its `ClearColor` import and passing `screen = ApplyPromoBottomSheetScreen`. The sheet will then use the helper's default background, so that color is worth checking visually. Nothing else in the effect changes: the `when` over the result and the `HandlePromoCodeValidation` dispatch stay as they are.

Other code has to move with this. The sheet UI needs the current `CircleClearButton` and `ClearInputField` parameter names. Its events are renamed to `ApplyPromoBottomSheetEvent.Dismiss` and `ValidatePromoCode`, and it reads `validatingPromoCode`. The payment UI needs a `TextButton` that launches the effect through `LocalOverlayHost` and a remembered coroutine scope. A test should check that dismissing keeps the base price and that a validated code dispatches the validation event.